When someone logs in by SMS while the main screen is already open, the 我的邮箱 tab keeps showing the mailboxes of the tourist session the device had before. It should show the mailboxes that belong to the account that just logged in. Logging out or deleting the account has the same problem in reverse: the tab should stop listing that user's mailboxes. Today the list stays stale until the screen is rebuilt, so the user sees someone else's mailboxes, or none of their own, right after a successful login. The existing login-screen test should also confirm the list switches to the user's mailboxes.

The login-screen test already covers the agreement dialog. Refusing closes it. Agreeing ticks mustAgreeCb and logs in, and the test then checks that the login screen finishes and that the data store holds the mobile number. It never looks at the main screen. That is why the list going stale after a login passes unnoticed: MainFragment's mailList is filled once and nothing in the test checks that it follows a change of user. The real fix probably belongs in how MainFragment or MainActivity react to the stored user changing, and I still need to look at where that list gets loaded. This test is what has to prove the fix.

The test needs two users with different mailboxes at the backend and the device starting out as a tourist. I can build that with the app's own calls inside runBlocking. MailKeywordCoroutine asks for a code for 13800000000. MobileLoginCoroutine with backend.getSmsCode logs that number in, and SaveUserInfoHandler stores the user. AddEmailCoroutine then gives that user mine@example.com. After that, refreshToken on the user store probably leaves the device with a token of its own, and a second AddEmailCoroutine gives that tourist tourist@example.com. Going through these calls keeps the test on the real login path instead of writing into the data store by hand. The apiProvider lookup has to move to the top of the test, since the setup needs it before the login screen exists.

Next I open MainActivity with AdLocalCache.setPrivacyAgree(true) set first, so the main screen does not stop at the privacy prompt. I read what 我的邮箱 lists through a small closure. It finds the MainFragment among the activity's fragments, takes its mailList, casts each entry to MailAccountBean, keeps only entries whose id is above zero, and maps them to mailAccount. The id filter matters. The list probably holds entries that are not real accounts, and I only want to compare accounts. If the fragment is not attached yet, the closure gives an empty list instead of failing.

Loading is asynchronous, so each check first goes through LocalMail.waitUntil and then asserts. Before logging in, I wait for a non-empty list and assert it is exactly tourist@example.com. That pins the starting state, so the later switch means something. After the existing agreement flow and the stored-mobile check, I wait until the list equals mine@example.com and assert that. The comparison has to be an exact list: if it only checked that mine@example.com is present, a list that merged both users would pass. The test name grows to say the main screen lists the user's mailboxes.

The same closure fits the settings tests, which cover the other half of the task. After logging out, the store should hold a new tourist token and no mobile, and the list should empty. After deleting the account, the list should also empty before the same number logs in to a fresh user. There I would put the closure in a helper that adds me@example.com, opens the main screen and confirms that mailbox is listed first.

One edge case I would rather not hide: if loading ever fails, waitUntil gives up and the assertion after it reports the actual list. That makes a stale tourist list easy to tell apart from an empty one. I also keep the main activity alive across the whole login, because the point is that a screen which is already open updates itself. Rebuilding it afterwards would miss the bug.